The job detail screen can crash or show wrong waybill rows while subwares are being refreshed. The list of waybills that the displayed adapter holds is emptied and refilled off the main thread while the UI may be reading it. The adapter's list must only be replaced once the full set is parsed.

Right now, parsing the subwares JSON clears mTaskInfo.parentList first and then adds one ParentBean per array entry, all in place. By the new comment's reasoning, this runs off the main thread, and the adapter on screen holds that same list object. So while the loop runs, the UI can see an empty or half-filled list. That can give inconsistent row counts or an index error if it draws mid-parse. If getJSONObject throws partway, the list is left half-built.

My fix is to build a fresh local ArrayList and assign it to mTaskInfo.parentList only after the loop finishes. The adapter's old list is then never mutated under it. One follow-up needs a look: the adapter probably still points to the old list, so whatever refreshes it later has to hand it the new mTaskInfo.parentList. The db.updateTrackInfoStatus call after the loop reads parentList.get(0), and it now reads the new list, which behaves as before. An empty array still fails there, just as it did. A test should check that the list the adapter holds is unchanged during parsing and that the new list holds every parsed entry in array order.